The audio classes built on JMF are full of casts that do nothing and imports that are only there for those casts. Examples are casting the result of Manager.createRealizedProcessor to Processor, casting a Processor to Player or Clock before calling start or stop, and casting a stream to SourceStream. The compiler and IDE flag each one as an unnecessary cast or an unused import, and the noise hides real warnings. The goal is a clean build with these warnings gone. Runtime behaviour must not change at all, including how the processor is started, stopped and closed.

In this source class, setup assigns the processor with a Processor cast on the result of Manager.createRealizedProcessor(ppm). That method already returns a Processor, so the cast adds nothing. startSending calls ((Player)processor).start() and the stop path calls ((Clock)processor).stop(). controllerUpdate calls stop through a Clock cast on evt.getSourceController(). transferData casts pss to SourceStream only to call getContentLength. The imports of Clock, Player and SourceStream exist only to support these casts.

None of these casts narrows anything. Processor extends Player, and Player is itself a Clock, so start and stop can be called on the processor directly. Controller, which getSourceController returns, extends Clock, so stop can be called on it without a cast. pss is declared as a PushSourceStream, which is a SourceStream and therefore has getContentLength. Because the casts are upcasts or identity casts, removing them cannot change which methods run, and no ClassCastException could have come from them. Since they cannot fail, there is no error-handling path to keep. I am deliberately not touching the getContentLength call, even though its result is discarded. Removing it would be a behaviour question, not a cleanup, so the call stays and only loses its cast. The same reasoning applies to the sequence of stop, close and setting processor to null.

The same kind of warning appears in the sibling classes, and they are worth fixing together. The URL and line sink classes also cast createRealizedProcessor. The URL and line source classes cast dataSink to MediaHandler before calling setSource, which the DataSink interface already provides, and they import MediaHandler only for that cast. The client sink and source classes cast sampleRate to float when passing it to the AudioFormat constructor. That last cast is redundant if sampleRate is already declared as a float or an int. I need to check the declaration, because if it is a double, removing the cast breaks the build.

There is little to test in terms of behaviour. The main check is that everything compiles without the unused-import and unnecessary-cast warnings. A smoke test should start and stop sending twice in a row, to confirm that a new processor is built each time and that the source still forwards startSending and stopSending to an AudioSource sink.